The no-argument FirebaseModel constructor is hard to read. Its delegating call wraps each of its twelve nulls, and the final null, in an explicit cast. That hides the one argument that matters, the 4095 mask. It should read plainly and behave exactly as it does now.

Today the no-argument constructor delegates with twelve nulls, each cast to FirebaseDetailSettings, then the int 4095, then a null cast to DefaultConstructorMarker. The existing comment explains that 4095 sets all twelve bits, so every field becomes an empty setting and the nulls are never used. The casts add nothing a reader needs. They only bury the mask. This matches the wider cleanup in this round, which swaps magic values and unclear local names for readable ones without changing behaviour.

Dropping the casts is only safe if overload resolution still picks the same constructor. I believe the 14-argument form taking an int and a DefaultConstructorMarker is the only constructor with that arity, but I still need to check. If another 14-parameter overload has reference types in the same positions, bare nulls become ambiguous and some casts must stay. The comment stays as is, because its claim about 4095 still holds. A test should build FirebaseModel() and confirm that all twelve settings are non-null empty defaults, as before.